A light notification whose show attempt fails still starts its auto-hide countdown, so a timer runs for a notification that never appeared. Resuming the countdown also leaks the old timer when one already exists, so several timers can fire. Each notification should have at most one countdown, started only after a successful show.

In the show path, `applyLayoutState(state)` runs only when `result` is true. The countdown check, though, looks only at `model.hasCountDown && autoHideTimeMs > 0`, and its comment says the timer starts even if show failed. So a failed show still arms a timer that will later try to hide a view that is not on screen. Separately, `resumeCountDown` assigns a fresh `createCountDownTimer(autoHideTimeSec)` to `countDownTimer` without touching the old one. Any timer already there keeps running and can fire a second hide.

I'll add `result` to the start condition and correct the comment to match. In `resumeCountDown` I'll cancel the existing timer before replacing it. Cancelling is cheap and covers both a paused timer and a running one, which is simpler than tracking state. A test should check two things: a failed show never starts the countdown, and calling resume twice leads to only one hide.